In RongbaoPayOverActivity, getHttpClientPost takes a parameter called `action`, but its value is sent as the request's "type" field, while "actionType" is hard-coded separately. The name suggests it sets the action. The parameter should be named for what it carries, the order type, so callers are not misled.

Right now getHttpClientPost builds a map in which "actionType" is always "activity_payok_callback". The caller's `action` argument goes under "type", next to "orderId" taken from uoi_number. Anyone reading the signature would expect `action` to drive the action type, but it doesn't. That makes it easy to pass the wrong value at a call site. The argument is really the kind of order being confirmed, so I'm renaming it to `orderType` and using that name where it goes into the map.

This is only a rename. The parameter's position and type stay the same, so callers compile unchanged and the JSON payload is identical. I'm not changing the "type" key, because the server likely expects it. I'll still look over the call sites to check they really pass an order type and not some action string. A test only needs to confirm the posted JSON still carries the caller's value under "type", with actionType and orderId unchanged.